Note import/export in CrashlyticsSettingsHelper no longer builds, because it still refers to the note model's old names. Parsing and serializing notes should compile and work against the current model. The JSON keys must stay the same so that existing exported files still import.

The parse path collects references into an ArrayList<VerseReference>. The serialize path reads note.text, note.dateCreated and note.dateModified. The note model now probably exposes note, creationDate and editDate instead. Its references probably hold RangeSelection items, since the loop builds them through the ImportExportCompanion delegate. So the list's element type and the property accesses no longer line up with the model. I'll change the list to ArrayList<RangeSelection> and read note.note, note.creationDate.time and note.editDate.time. The JSON keys "text", "dateCreated" and "dateModified" stay as they are, and dates are still written as epoch milliseconds, so older exports keep parsing.

Renaming the JSON keys to match the new properties would break round-tripping with existing files. The parse side's constructor call and its getLong reads still need a look to confirm they match the new property order and types.

A test should round-trip one note with at least one reference and one note with an empty references array. It should check that title, text, both dates and the references survive, and that the output keys are unchanged.